The parameters and locals in OperatorOverrides are named n, n2 and b. That makes the override API hard to read and easy to misuse: callers of getOverride and setOverride can't tell which argument is the logic type and which is the operator ID. I want descriptive names throughout, with no change in behavior, so the class documents itself for future maintenance.

Right now getOverride takes an int n, checks that the overrides map is non-null and contains n, and returns the mapped Integer, or -1 if it doesn't. setOverride(n, n2) only replaces a value for a key that is already present. It never inserts a new key, which is easy to miss when the arguments are just n and n2. updateOperators stores the result of the negated isSameList check in a boolean b. When the lists differ it assigns the new list and rebuilds the queue, then returns b. Reading the call sites, the key is probably a logic type and the value an operator ID, so I'm naming them logicType and operatorId, and b becomes changed because it reports whether the list changed.

This is a rename only. I'm not touching the synchronization on the class, the -1 sentinel, the contains-before-put rule, or the combined assign-and-rebuild expression. Cleaning those up would be a separate change with behavioral risk. The parameter names aren't part of the binary signature, so callers need no edits. Any test should just confirm the existing behavior is unchanged: -1 for an unknown key, setOverride ignoring absent keys, and updateOperators returning true only when the list differs.